ProductDetails no longer lines up with the reshaped ProductContent contract. The shared interface now exposes the identifier as a property and no longer declares price, originalPrice or unitQuantity. ProductDetails must match that contract without losing these product-specific values.

Today ProductDetails overrides getId() to return productId, and it marks unitQuantity, originalPrice and price as overrides of ProductContent. The interface is probably being slimmed down alongside the wider package and import reshuffle, which includes the menu fragment. Once that happens, those overrides no longer match anything, and the old id function clashes with the new property. I am turning the id into an overriding property whose getter still returns productId. I am keeping the three pricing fields as plain vals rather than deleting them, because code holding a ProductDetails probably still reads them and deserialization still needs somewhere to put them.

Java callers keep working, since the property getter is still named getId(). Any Kotlin caller that wrote getId() on a ProductContent needs a look. A test should check that id equals productId and that price, originalPrice and unitQuantity still deserialize onto ProductDetails.